The notify-me test and other buddy tests assume family member Ann has the fixed id "7". They plant her record directly in the backend instead of adding her the way a user does. They should use whatever id Ann actually gets when she is added through the app's real flow.

Right now `FragNotifyMeTest` opens the member page with the literal "7". It also queries `getBuddyTripAlert` with `user_buddy_id` "7". That only works because `addBuddyAnn` posts an `updateBuddy` record with that hard-coded id. I'm changing the shared helper so Ann is added through the app the way a user adds someone, via `addMember`. Her id then comes from the backend and no longer from a constant, so every test that hard-codes "7" breaks.

The fix in this test is to read `app.annId`, which `addBuddyAnn` sets, for both the member page and the JSON body of the trip-alert query. I keep the order: `addBuddyAnn` runs before `annSharesHerLocation` and before anything reads `annId`, because `annId` starts empty. The map, screens, membership and SOS tests get the same treatment. The test should still pin that saving the "on any drive" start notification sets `trip_start_status` to "1" for Ann's real id.